When the game window is not 700 pixels wide, enemies spawn in the wrong place and fireballs vanish at the wrong point. Game logic lays units out in the 700x400 base layout and scales them when drawing, but spawning and the fireball despawn check use the real window width. Both should follow the base layout so play is the same at any window size.

Today the spawner places each lantern, bat and vampire at `width - fireButtonW`. The cleanup loop removes a fire unit once its health reaches zero or its x reaches `width - fireButtonW`. `width` is the real window width. The sketch probably keeps unit positions in a 700x400 base space and uses `scaleX`/`scaleY` only for drawing and pointer mapping, since the test helper turns base points into mouse coordinates that way. If so, mixing in `width` puts spawns past the right edge on wider windows and short of it on narrower ones. It also moves the point where fireballs get culled. The fix is to use `baseWidth` in those four places, so x stays in base units throughout. I won't compensate by dividing `width` by the scale, because that would hide the same mismatch rather than remove it.

Other uses of `width` or `height` in logic, as opposed to drawing, probably need a look too, for example any vertical limits tied to `height`. A test should pin down two things. A fire unit placed at or past `baseWidth - fireButtonW` is removed on the next frame, while one just short of it stays. Spawned enemies start at x equal to `baseWidth - fireButtonW` whatever the window's size.